Several UI tests each spell out their own "this label reads whole" check, and the copies have drifted. Some skip the one-line check, some the ellipsis check, and some the visibility check. Every test that asserts a label is fully readable on screen should apply the same strict standard.

In PublishVideoHostTest, the loop over the box's TextView children checks four things inline. It checks that each word is shown and placed inside the box's rect. It checks that the layout has exactly one line. It checks that line 0 has no ellipsis. It checks that the measured text fits within the width minus the total left and right padding. PortraitLiveActivityTest's control check makes the same placement, line-count and width assertions but never asks whether the text is ellipsized. PureVideoLiveActivityTest folds visibility, placement and width into a single assertTrue with no message, and it skips the line count and the ellipsis check.

I'll put the strictest version in one static helper next to PortraitLiveActivityTest.place. It takes the TextView and the bounding Rect, because callers bound by the box, the 1080×1920 screen, or the decor view's size. The failure message will carry the text and its place. I'll call it from all three tests. HostDocBarTest's hand-rolled getLocationInWindow comparison can use place() the same way. The stricter PureVideo and PortraitLive checks may now catch labels that wrap or get ellipsized, and those failures would be real.